The Shazam identification code encodes its request body and decodes the response bytes through a project-specific `DefaultCharsets.utf8` holder. It should use the standard UTF-8 charset constant instead, so it no longer relies on that holder. The text handling should not change.

In `ShazamIdentifier`, two spots read `DefaultCharsets.utf8`. One is the default charset for the JSON request body, which is overridden when `ContentMediaType.charsetOf(jsonMediaType)` yields a declared charset. The other is the `new String(byteArray, ...)` call that turns the response bytes into `responseText`. The other changes in this set probably retire or stop relying on `DefaultCharsets`, so this class needs to point at a stable source of UTF-8. I'll use Kotlin's `Charsets.UTF_8` because the project already pulls in the Kotlin stdlib. `java.nio.charset.StandardCharsets` would work just as well. Both resolve to the same UTF-8 `Charset`, so behaviour is identical.

The fallback logic stays as it is. A media type that declares a charset still wins, and a null media type still leaves UTF-8 in place. I still need to search the project for any other users of `DefaultCharsets` before it goes away. A test could send a request containing non-ASCII characters and decode a UTF-8 response body, then assert that the round trip matches the input.